When several watches are paired and one starts disconnecting, the "disable notification" action in its notification can act on the wrong watch, because all watches share one pending-intent slot. Each watch's action should target its own address. The pending intent also needs an explicit mutability flag so it works on newer Android versions.

When a watch reaches STATE_DISCONNECTING, the code builds a DISABLE_DEVICE_NOTIFICATION broadcast that carries the watch address in EXTRA_DEVICE. It wraps it with PendingIntent.getBroadcast using the fixed request code 8194 and FLAG_UPDATE_CURRENT. The intent action is the same for every watch, so every watch maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever watch disconnected last wins for all notifications. I want to use the same value the notification id already uses, smartWatch.getId() & 0xffffff. That way each watch gets its own pending intent, and it lines up with the notification it belongs to.

Masking to 24 bits means two ids that differ only in higher bits could collide. The notification ids already accept that risk, so I keep the two consistent rather than adding a new scheme. I also add FLAG_IMMUTABLE: the intent is never filled in by the receiver, and Android 12 and later require a mutability flag. Other places in the project that call getBroadcast probably need the same review. A test should disconnect two watches and check that each notification's pending intent delivers its own address.